The booking detail screen's Compose entry point no longer fits the APIs around it. It reads a state property the view model may no longer expose, and it passes a callback the shared confirmation dialog actions may not accept. The screen needs to build and render again so the fragment can be wired into navigation.

Today the screen's content is a class that wraps the fragment and exposes a `@Composable operator fun invoke()`. It collects `fragment.viewModel.uiState` with `collectAsState` and builds `BookingDetailScreen` from fragment method references. The confirmation actions are built with `onConfirm` and `onCallTypeSelected`. The view model probably now publishes its state as `stateFlow`, and `ConfirmationDialogActions` probably takes `onConfirm` and `onDismiss`, so this code is out of step.

I'll make it a plain top-level `@Composable` function that takes the fragment. That is the usual Compose shape, and the class adds nothing since it holds no logic. The fragment's call site must change from constructing the class and then invoking it to a single direct call, so that still needs a look. I'll pass `fragment::onCallTypeSelected` as `onDismiss`. Its signature has to match the new parameter, and whether dismissing should mean "call type selected" is unclear, so I'll check that.

A test should pin down three things:
- a new state emission recomposes the screen;
- confirming calls `onConfirmation`;
- dismissing calls `onCallTypeSelected`.